Pixabay downloads can end up shown as stopped or handled wrongly when the Android download manager pauses them, for example while it waits for a network or retries. The tracker should treat a paused download as still in progress and keep following it until it really finishes or fails. Each status check should also stop leaking the database cursor it opens.

Right now trackDownload in the companion object queries the download row on each pass and keeps looping with a 100 ms delay only while the status is STATUS_RUNNING or STATUS_PENDING. Any other status is handled once and ends the loop. STATUS_PAUSED is a normal passing state, since the download manager pauses a transfer when it waits for connectivity or retries. So a brief pause takes the code down the "anything else" path, which probably reports the download as finished or failed even though it would go on. The fix is to put PAUSED into the same keep-polling condition, and I update the doc comment to match. I am not adding a separate branch for paused: the user-visible progress, totalBytes and bytesSoFar, is already refreshed on each pass, and that is all that matters here.

On every pass a cursor is also opened and never closed. That includes the early break when moveToFirst fails, which is the case of a row removed by clear(). Over a long download that polls every 100 ms, this leaks many cursors. I close it in the break path. In the normal path I close it right after reading the status, byte counts and local URI, before any delay or continue, so no pass keeps one open. A test should check that a paused status keeps the loop going until a terminal status arrives, and that the cursor is closed both on the missing-row path and on each normal pass.